Several names in the thumbnail cache class say something other than what they hold. The field named as a log path actually holds the cache directory under external storage. In the loader, values parsed from a file name are called space and thumb ids, though they are the thumbnail id and version. The download task's completion callback calls a request a "thumbnail". These names make the cache code hard to follow. I want names that match what each value is, with cache behaviour, file layout and log output unchanged.

The cache directory path is built from the external storage directory with "/FuzeCache" appended. It is stored in `mlogPath`, even though no logging uses it. The constructor creates that directory if it is missing. `load()` lists it, and `thumbFile` builds "thumb_<id>_<version>" paths under it. So I rename the field to `mCacheDirPath`. The field has no access modifier, which makes it package-visible. Before renaming I need to search the package for other references to `mlogPath` and update any I find.

In `load()`, each name is split on "_". Token 1 goes into `spaceId` and token 2, if present, into `thumbId`, and the pair is put into `mCache`. The comment beside that code already calls these the id and the version, and `thumbFile(String id, String version)` uses the same words. I rename the locals to `id` and `version` to match. The log line still prints the labels "spaceId=" and "thumbId=", and I keep that text as it is so log output does not change. I could also rename the map's key and value types or wrap them in a small class, but a pure rename keeps the risk at zero. `onPostExecute` takes a `ThumbnailRequest` but calls it `thumbnail`, and passes it to `onDownloaded(ThumbnailRequest request)`. Naming it `request` matches both the type and the callee. The null check and the `onDownloadFailed` branch stay as they are.

Nothing here should change behaviour. A test should pin down that a file named "thumb_42_7" loads as id 42 with version 7, and that "thumb_42_" loads with an empty version. It should also check that names with only one token still go down the delete branch, and that `thumbFile` gives the same path for a null version as for an empty one. A completed download task should still route a null result to the failure path and a non-null one to `onDownloaded`.